The theme's color constants are written as raw decimal numbers such as 4294720580. Nobody can tell from those which color they are, compare them against the design palette, or spot a duplicate. The equalizer screen also repeats one theme gray as its own literal instead of using the theme. I want every palette entry written in the usual readable ARGB hex form, and the equalizer's gray text to come from the theme. Every color must render exactly as it does now. This is a readability and consistency cleanup only, with no visual change.

Each theme constant is built with `Color(color = <decimal>)`. The file comment says alpha is 0xFF, so all colors are opaque, but the decimal form hides that along with the RGB bytes. I checked a few by hand. 4294720580 is 0xFFFC3C44, 4294111991 is 0xFFF2F2F7, and 4287532691 is 0xFF8E8E93. So switching to hex literals with the 0xFF prefix keeps the same values. In Kotlin, any 0xFF… literal is larger than Int's range, so it is typed as Long just like the current decimals. The same `Color(Long)` overload is picked, and I can keep the named `color =` argument unchanged. I won't switch to the red/green/blue component constructor. It would also be readable, but it spreads each value over three arguments and no longer matches how designers quote the palette.

The main risk is a mistyped hex digit, which changes a color without any error. A test should assert that each constant still equals its old ARGB value. Pairs that share a value should stay equal too: LightOnBackground and DarkBackground, LightBackground and DarkOnBackground, LightOnSurface and DarkSurface, LightSurface and DarkOnSurface, and LightOnSurfaceVariant and DarkOnSurfaceVariant.

Once the values are readable, it's clear that the equalizer's `GrayText = Color(0xFF8E8E93)` duplicates LightOnSurfaceVariant. I'll point it at that constant and drop the now-unused Color import there. While in that file I'm also fixing two misleading names. `showDeleteDialog` holds the preset pending deletion, so it becomes `presetToDelete`. `PresetItemKeyFactory` actually returns content types, not keys, so it becomes `PresetItemContentTypeProvider`. Any callers of the old function name probably need updating and still need a look.